The fragments expose static pass-through helpers, such as ProjectsFragment.viewModelOf and TutorialFragment.getViewModel, that only return the fragment's viewModel field. This adds indirection and noise for callers like the delete-confirmation dialog. Callers should reach the view model directly, and the redundant helpers should go away.

In OptionDialog, the dialog's cancel path and both button handlers (delete and cancel) cast the listener to ProjectsFragment.DeleteConfirmationListener and take its fragment. They then pass that fragment to ProjectsFragment.viewModelOf, which just returns fragment.viewModel. Every one of these calls then invokes dismissDelete or confirmDelete. The static helper adds nothing. OptionDialog already reaches into the listener's fragment field directly, and the helper's existence only makes it look as if viewModel needs guarding. TutorialFragment.getViewModel follows the same pattern for TutorialPadListener. I plan to read fragment.viewModel directly at each call site and delete both helpers.

This depends on viewModel being reachable from these classes, presumably because the field is public or package-visible. I still need to confirm that in each fragment. Once the helpers are deleted, the compiler will flag any remaining callers in other files, so I should search for them. Behaviour stays the same: the null check on listener stays, and dismissDelete still runs on both dialog cancel and the cancel button. A test should check that delete calls confirmDelete and that cancel or dismiss calls dismissDelete.